ComposableSwitchLambda builds its modifier factory and center-value block from helper classes with unclear short names (j1_2, t0_2). One of them even shares its short name with an unrelated class in another package. Readers cannot tell what these helpers are. They should carry descriptive names, with behaviour unchanged.

Right now the switch lambda does two things. It remembers a center block built from v.t0_2 with kind 6, the manager and intSizeState, and rebuilds it only when the manager changes or nothing is remembered yet. It then wraps that block and the remembered size-change callback in ui.j1_2 with kind 3, and passes that to composed with NoInspectorInfo. Both helpers are multi-kind lambda holders in the foundation layer. There is also a v.j1_2 used for the feed grid's status row, which is being moved to StatusRowContent in app.creator. Two unrelated classes named j1_2 make every import ambiguous. I'll point these calls at FoundationLambdas and FoundationComposableLambdas in androidx.compose.foundation and replace the ui.j1_2 import.

This is purely a naming change. The kind arguments, the argument order and the remember conditions stay as they are. I won't reorder parameters here, unlike the fix to ScreenLambda's shifted constructor. ScreenLambda's kind-1 call to j1_2 needs the same import swap, and other callers probably do too. A test should confirm that the switch modifier still re-creates the center block only on a manager change and still reports size changes.